On Unix, reading a distributed configuration value goes wrong when the Optim home path contains "bin" anywhere other than its final bin directory. A home such as /opt/binx/bin/ gets its config directory resolved to /opt/etcx/etc/ when it should be /opt/binx/etc/. "${PSTHOME}" expansion likewise strips every "/bin" from the home rather than only the trailing one. A config line that has the key but no value throws an exception instead of returning something usable. Lookups should resolve the correct paths and handle an empty value without throwing.

Today the config file path is built from optimHome (or the configFilePath it falls back to), and then every "bin" substring is replaced with "etc". Any directory name containing those letters gets corrupted. For example, /opt/binx/bin/ turns into /opt/etcx/etc/ and the file lookup fails. The "${PSTHOME}" substitution has the same flaw: it removes every "/bin" from optimHome, so /opt/bin/optim/bin loses both segments. The intent is to swap or strip only the final bin directory.

I'll replace just the last occurrence. I'll find it with lastIndexOf and splice the string with substring, and leave the path untouched when there is no match. I'm choosing this over a regex anchored to the end because the config path can carry a trailing slash, as in /opt/binx/bin/, and a simple last-occurrence splice covers both forms. It still matches "bin" as a plain substring rather than a whole path segment. So a home whose last "bin" sits inside a name, like /opt/bin/cabinet, would still be altered. I'll keep that in mind, but that's not what I'm changing here. For PSTHOME I'll search for the last "/bin", which leaves /opt/optim/bin as /opt/optim.

Separately, when the key token is found but no value follows, tokenizer.nextToken() throws NoSuchElementException. I'll check hasMoreTokens() and return an empty string instead. Values containing spaces still get cut to their first token. Tests should cover /opt/binx/bin/ resolving to /opt/binx/etc/, a home with no "bin" staying unchanged, PSTHOME expansion for /opt/bin/optim/bin, and a key-only line returning "" rather than throwing.